In HIcon, the parameter names in the six-argument constructor and in processHFocusEvent are misleading or clumsy. The constructor's second image is called selectedContent, yet it is stored for FOCUSED_STATE and its javadoc describes it as the state 129 image. "Selected" suggests a different interaction concept, so readers of the API docs and the code can misunderstand which state the image fills. processHFocusEvent names its event hfocusevent, which is verbose. The parameters should be named for what they are, with the javadoc and comments to match, and no change in behaviour.

The constructor HIcon(Image, Image, int, int, int, int) passes normalContent to the superclass and then calls setGraphicContent(selectedContent, FOCUSED_STATE). Its javadoc already says the second image is for state 129, and the inline comment says a null value leaves state 129 empty so HGraphicLook falls back to state 128. The only thing out of line is the name. "Selected" implies a state other than focus, and anyone reading the generated docs would reasonably expect a selected image. I'm renaming it to focusedContent because it matches the FOCUSED_STATE constant it is stored under. I considered changing the target state to fit the old name, but the docs and the fallback comment both describe the focused state, so the name is what is wrong.

In processHFocusEvent, hfocusevent is a long name for a parameter used in only a few places: the switch on getID(), the two listener calls focusGained and focusLost, and getTransferId() in the FOCUS_TRANSFER branch. A short e reads better and follows the common event-handler convention. I have to rename every use in the method body and update the @param tag so the javadoc matches the signature. A stale tag would cause doc warnings.

Java parameter names are not part of the binary or source signature, so callers are unaffected and no other file needs to change. The focus-bit logic, the null-listener checks and the NO_TRANSFER_ID guard stay exactly as they are. A test does not need to change, but the existing behaviour is worth pinning. Constructing with a non-null second image should make that image the FOCUSED_STATE content. A null second image should leave that state empty. FOCUS_GAINED and FOCUS_LOST events should still reach the registered listener with the same event object.